On the stakeholder hospital search screen, a search that comes back with no results does not properly show the "no record found" state. After a result-filled search, a new empty first-page search can leave old entries visible. When nothing was ever loaded, the list area can stay blank with no message. Users should always see a clear empty state.

In the first hunk, when the response marks no more records and the page index is 1, the code calls setDisplayDoctorSearchList(). That probably re-renders from whatever the adapter already holds, so the previous query's rows survive a new empty search. For page 1 I'll clear mAdptStackHolder.mListSearch, hide stackHolderRecyclerview, and show txtNorecordfound before the existing notifyDataSetChanged(). Later pages keep their rows, since the end of paging is not an empty result.

In the second hunk's else branch, mIsNoMoreRecord is set only when an adapter exists. When mAdptStackHolder is null, nothing happens: no flag and no empty state. I'll set mIsNoMoreRecord unconditionally, and in the null-adapter case hide the recycler and show the no-record text. I'm not changing the page-1 visibility flow elsewhere, but I still need to check where the views are switched back to visible when results arrive. Tests should cover two cases: a non-empty search followed by an empty page-1 search shows only the message, and a first-ever empty result shows the message and stops paging.